The Hoboware CSV generator has a misspelled local variable, rawtOffsetHours, which holds the GMT offset in hours for the YAML header. It is one small flaw in a broader cleanup of the export generators. The goal is clearer code with output left exactly as it is.

The header-building code takes customTimeZone.getRawOffset(), which is in milliseconds and ignores daylight saving, and divides by 3600000.0 to get hours. It stores that value in a local named rawtOffsetHours. The value is formatted with a "#.###" DecimalFormat and written out as the gmtOffset line. The stray "t" in the name is just a typo. It changes no behavior, but it makes the name read like a different quantity and trips up anyone searching for the offset. I'll rename the variable to rawOffsetHours at its declaration and at its one use in the gmtOffset append. It is method-local, so nothing outside this method depends on the name.

This is part of a wider tidy-up of the same export code. That work includes renaming shadowing or oddly named parameters, dropping redundant ternaries and unused facade instantiations, and removing unneeded boxing. All of it should be pure refactoring with no semantic change. The YAML header output has to stay byte-for-byte identical. If a header test exists, it should still pass unchanged, for example one checking that a −5-hour zone gives "gmtOffset: -5" and a fractional zone gives up to three decimals.